The update dialog looks up its "downloading" message and its fallback release-notes text through bare numeric resource IDs. These break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The dialog should load both strings by their named resources.

In UpdateDialogContent, the composable body chooses between three texts. When `downloading` is true it shows one string in `Palette.downloadingTextColor`. In the final else branch it shows a fallback notes string. Both come from `context.getString` with hard-coded integers, 2131361920 and 2131361916. Those values are only valid for one particular build of the resource table. If strings are added, removed or reordered, the IDs shift and the dialog shows unrelated text, or throws if no resource has that ID. The fix is to reference the generated `R.string` fields, which means importing the app's `R` class. I need the two resource names these IDs stand for. They are probably `update_downloading` and `update_default_notes`, but I still have to confirm the entries exist in strings.xml with the intended wording.

I am keeping the surrounding replaceable-group keys, the null check and the `TextKit.text` arguments exactly as they are, so composition behaviour does not change. A test should render the dialog in both the downloading state and the no-notes state and assert the expected localized text appears.